The Deck panel's button accessors have misleading names. getCueHolder returns the loop-beat button, getTempoButton the loop-out button, getHeaderButton the loop-in button, and so on. Controller code reads as if it binds to different buttons than it really does. Rename the accessors to match what they return, and update every caller.

In Radius1000Controller, deck1SyncButton and deck2SyncButton come from getCueHolder, which returns a LoopBeatButton. deck1LoopButton and deck2LoopButton come from getTempoButton, which returns the LoopOutButton. The behaviour is correct, but the names hide which button is being observed. Anyone mapping MIDI notes to deck controls could easily wire up the wrong thing. The cause is in Deck itself: getSyncButton returns cueStart, getMasterButton returns frameSearchBackward, getLoopButton returns pitchReset, and so on.

I rename each Deck getter after the field it returns, for example getLoopBeatButton, getLoopOutButton, getLoopInButton, getCueStartButton and getPitchResetButton. I considered adding aliases and keeping the old getters, but that would leave the misleading names in use. A clean rename lets the compiler find every call site, including VestaxVci100Controller2, Dj2goFeedback and ActionRegistry, though not comments that mention getCueHolder. Behaviour must stay the same, with listeners attached to the same underlying objects. The main test is that the project compiles. A test can also check that each renamed getter returns the same instance it returned before.